The ad load callbacks and the code that shows interstitials use opaque types such as k4.a_2 and s4.c_2, along with one-letter methods like c and b. Readers cannot tell what these are. The ad code should use the real, named Google Mobile Ads types and methods, so it is clear what is loaded, stored and shown.

MainInterstitialLoadCallback extends a4.a_2 typed on k4.a_2. In onAdLoaded it stores the loaded ad into AdManager.mInterstitialAd and clears AdManager.isAdLoading, which lets LoadInterstitial request again. The parameter is itself named InterstitialAd, which hints at what k4.a_2 really is. Because the callers call c(activity) and b(callback) on the same object, k4.a_2 is probably the interstitial with show and setFullScreenContentCallback. I will type the callback on com.google.android.gms.ads.interstitial.InterstitialAd and rename the parameter to interstitialAd so it no longer looks like the type. The body stays the same, so isAdLoading is still cleared on success. The failure path is left alone.

This only compiles if the rest moves with it. AdManager.mInterstitialAd, splashInterstitial and GetInterstitial probably need to change to InterstitialAd, and rewardedAd to RewardedAd. SplashInterstitialLoadCallback and RewardedLoadCallback get the same treatment. Every click listener and ActivityOnlinePreview must switch to show and setFullScreenContentCallback. The ad callback classes they pass probably need to be FullScreenContentCallback subclasses, which still needs a look. In AdManagerTest, the result of GetInterstitial becomes an InterstitialAd. That test should still confirm that isAdLoading is true right after LoadInterstitial and that a loaded ad comes back non-null.